When a preference key is missing from the file, AppPreferences caches whatever default the first caller passed to getString or getInt. Later callers with a different default get that first default, and hasKey reports the key as present. A miss should give each call its own default and leave the key absent until it is really written.

Right now getString and getInt check the map first. On a miss they read sSP under the class lock and always put the result into map. When the key is not in the file, that result is just the caller's defValue. From then on the stale default wins over any other caller's default, because a cached value is returned before defValue is considered. hasKey checks the map first, so it also reports true for a key that was never written. The existing comments even describe this behaviour as expected.

The fix is to cache only when sSP.contains(key) is true, still inside the synchronized block. I'm doing that instead of caching some sentinel for "absent", because a sentinel would leak through the cached-value path in getString, where toString turns any cached object into text. The cost is that a missing key means a file read on every call, which seems acceptable. I'll update the comments on getString and hasKey to match. The other typed getters probably have the same pattern and still need a look. A test should call getString on a missing key with "a" and then with "b" and expect "b". It should also check that hasKey stays false afterwards, and do the same for getInt.